In LinkedList.getNode, the position counter is a one-letter variable named `o`, and its doc comment has to explain what `o` means. The name is easy to misread as an object or as the digit zero. The method should read clearly, with a descriptive name for its counter. Its behaviour must not change.

getNode starts a long counter `o` at 0 and returns null at once for a negative index. It then advances `searcher` from `first` while the counter differs from `num` and `searcher` is not null. If the counter reached `num`, it returns `searcher`, which can itself be null when `num` equals the length, as the comment notes. Otherwise it returns null. Nothing is broken. The only problem is that `o` hides the meaning, so the Javadoc spends a line explaining it. I'll rename it to `position` and reword that comment line to fit. I'm keeping the walk and the comparisons exactly as they are, and not restructuring it into a for-loop, so that no behaviour changes sneak in.

Highway.addToPos has a similar clarity problem. It declares `search` as the inserted node and then immediately reassigns it to that node's successor. I'll fold that into a single declaration. The existing cases are enough for tests: index 0, the last index, a negative index, an index equal to the length, and one beyond it. Each should return exactly what it returned before.